When an ImageShareDialog is not built through create(), calling setTitle() hands back the shared instance rather than the dialog it was called on. Destroying any dialog also dismisses and clears whichever dialog is shared, even an unrelated one. Chaining and teardown should only ever affect the dialog they are called on.

Right now setTitle stores mTitle and then returns appShareDialog!!, the shared instance from create(). If someone builds the dialog another way, further chained calls land on a different object, or the call crashes when appShareDialog is null. onDestroy has the same problem. It unconditionally calls appShareDialog?.dismiss() and nulls the field. So tearing down a stray instance kills whichever dialog create() currently holds, which may be visible and unrelated.

The fix is to return this from setTitle. For onDestroy, I guard the dismiss-and-clear with a reference check, appShareDialog === this, so only the owning instance resets the shared slot. I use an identity comparison, not equality, since ownership is about the exact object. The other setters probably follow the same pattern and still need a look. Tests should check that setTitle returns the receiver, and that destroying a second instance leaves the shared one alive and set.